When a course can't be added to the selection cart because an order for it is still unpaid, the "无法加入选课单" dialog shows no visible button labels, so the user can't tell how to dismiss it or get to payment. The result dialogs built from server responses have the same problem when the server sends empty button texts. The brief toast-style popup also sometimes isn't centred on the screen. Dialogs should always show clear "取消" and "去支付" (or "取消"/"确定") buttons. The popup should appear in the middle of the screen.

In CoursePurchaser, both paths that show "无法加入选课单" call DialogUtils.showDialog with empty strings for the cancel and confirm texts. One path is buy status 7, using DismissDialogAction3. The other is the network response path that has an orderNo2, using DismissDialogAction. In both, the confirm listener opens OrderDetailActivity, which is the pay action. So the user sees a message with blank buttons, and what they do is unclear. The fix is to pass "取消" and "去支付" directly. Those labels match what the buttons actually do.

showResultDialog takes cancelContent and centerlessContent from its callers, probably from server fields that can be empty. Rather than changing every caller, I default inside the helper with ifEmpty: "取消" and "确定". The `?.` keeps a null value null, so DialogUtils receives null exactly as before. Only empty strings get the fallback. I leave null alone on purpose, because I'm not sure how DialogUtils treats a null label, and that still needs a look.

The popup is shown with showAtLocation(view, Gravity.CENTER, …), and the view passed in is probably an arbitrary anchor whose window may not be the activity's main window. Anchoring to the activity's window decor view should centre it on screen. This casts context to Activity, so any caller building CoursePurchaser with a non-Activity context would crash, and I need to check the constructors. The showAsDropDown call after it stays as is. Tests should open the blocked-purchase dialog and find and click text "去支付", checking that the order detail activity starts. They should also check that a result dialog with empty texts shows "取消"/"确定". A test that the popup appears is worthwhile too. Separately, CourseDetailActivity posts a cart status event after a successful add.